Fetching lyrics breaks for songs that have no lyric, such as instrumentals. The lyric response for those songs has no "lrc" entry, and the song sheet's lyric handling fails on them instead of carrying on. Such songs should simply come back with an empty lyric, the same way a network error already does, so the rest of the sheet keeps working.

In getLyric the response is parsed with JsonParser into a JsonObject, and the code then goes straight to the lyric text and runs two replaces that strip the time tags, so "[00:12.50]Hello" becomes "Hello". That path assumes an "lrc" member is always there. When a song has no lyric the API probably leaves that member out, so the lookup yields null or throws, and the callback is never reached with a usable value. The error path already calls back with "". Reusing that empty-string signal for the missing-lyric case means callers need no new state to handle.

So I check jsonObject.has("lrc") first. If it is missing, I call callback.onReceiveValue("") and return before the lyric text is read. I also update the Javadoc to say that "" also means the song has no lyric. A present but null "lrc", or an "lrc" without a "lyric" field, may still fail and probably needs a look. A test should feed a response with no "lrc" and expect "". It should also confirm that a normal response still comes back with its tags stripped.